Several service methods that export or list records are cluttered in the same way. They build a throwaway empty list and then overwrite it. They store a mapper result in a local only to return it, or carry unused imports and a redundant cast. We want these cleaned up so the code is simpler to read, without changing behaviour.

In DivideSv.exportDivides, the code generalizes the QueryVo into a params map. It then allocates a new ArrayList into rsVo, immediately reassigns rsVo to prDivideMapper.getDivides(params), and returns it. The ArrayList is never used, so the allocation is dead work. The java.util.ArrayList import exists only for it. Returning the mapper result directly gives the same result and lets the import go. I am not adding a null-to-empty fallback here: the old code already returned whatever the mapper gave, so callers see no difference.

The same pattern shows up in ControllerSv.export, and a mapper result stored in a local only to return it shows up in IntakeSv.exportIntakes and FlowmeterSv.getFlowMeterAll. I am tidying those too, along with a redundant BaseResponse cast in ControllerSv and a fully qualified QueryResultVo in IntakeSv. Unused ArrayList imports in those files probably need checking as well. A test should confirm that export returns exactly what the mapper returns for given query params.